When the NADRA config has no credentials, fingerprint verification never goes out immediately. The activity instead waits on, or restarts, a token request that was never made. Without credentials, verification should be sent straight away with no bearer header, and it should succeed.

At present the branch that sends verification right away requires three things: the NADRA config has credentials, accessToken is non-null, and tokenCall is executed or canceled. Any other case goes to the retry path, which sets awaitingToken and re-enqueues the token request. With no credentials, accessToken stays null, so every verification lands in the retry path. That path is built around a token flow that does not apply here, and it probably never leads to a verify call.

The fix is to put the no-credentials case first: if hasCredentials() is false, call sendVerificationRequest() directly. Otherwise keep the existing requirement of a token plus a finished tokenCall. I would rather do this than invent a fake token. I still need to check that sendVerificationRequest omits the Authorization header when accessToken is null, because it should not send an empty "Bearer".

The test should cover a Builder config without credentials. It should get SUCCESS_NADRA, and the second verify request should have no Authorization header. The existing credentialed case should be tightened so its bearer value matches a real token.